The settings screen's view binding is out of step with the rest of the app. It takes view ids from the `R` class in `com.mb.adsdk` rather than the app's own `com.ixterex.gyong.R`. It also looks views up through `unnamed.ViewFinder`, a helper whose origin and behaviour are unclear.

The other activity bindings are being moved to ButterKnife's standard lookup. The settings binding should match them: it should resolve its ids from the app's resources and fail clearly when a required view is missing. It should also build without depending on that stray helper.

The `SettingActivity_ViewBinding` constructor assigns eight public fields on the activity. These are `tvSetttingVersion`, `tvSettingCache`, and the six `RelativeLayout` rows for cache, version, about, feedback, ad and push. Each one is found with `ViewFinder.findRequiredViewAsType`, using ids from `com.mb.adsdk.R` and a description string such as "field 'tvSettingCache'".

Two things are wrong. The `R` import points at a different package from the one the app's other bindings use (`com.ixterex.gyong.R`). If those resources live under the app package, these ids probably resolve against the wrong class or fail to resolve at all. The lookup helper is also an unclear class in a package called `unnamed`. Other bindings in the project are being moved off the same helper in this pass: `AboutActivity`, `WithDrawActivity`, `IngotActivity` and `PersonalActivity`.

I'm switching both imports: `R` to `com.ixterex.gyong.R`, and the helper to `butterknife.internal.Utils`. The call sites keep the method name `findRequiredViewAsType` and the same argument order: source, id, description, class. That makes the change mechanical and leaves the field assignments readable.

I considered keeping the old helper and only fixing `R`. That would leave this file as the lone user of a class the rest of the project is dropping. It would also keep the uncertainty about what the helper does when a view is absent.

The other bindings don't all start from the same method. `AboutActivity` and `WithDrawActivity` used `findViewAsType`. `PersonalActivity` used `findRequiredView` with a class argument. All of them are converging on the required-and-typed lookup. This file already used that form, so its behaviour intent doesn't change.

Edge cases: every one of the eight ids has to exist in the app's `R`. That includes the oddly spelled `tv_setttingVersion`, so the name must match the layout exactly and not be "corrected". A layout that lacks one of these views, or declares it as a different type, should now surface as a failure from ButterKnife that names the field. It should not leave a null for the activity to trip over later. I still need to check the `unbind` body and any other remaining references to `unnamed.ViewFinder` or `com.mb.adsdk.R` elsewhere.

A test should inflate the settings layout, construct the binding, and assert that all eight fields are non-null and of the expected types. A second test should use a layout missing one of the ids, for example `rl_settingPush`. It should assert that construction fails with a message containing that field's description.